The data-layer factories, including the one that supplies AppDatabase, implement and accept a project-local provider interface, Provider2, and not the standard javax.inject.Provider. This keeps them from being passed to or composed with code that expects the standard provider type. Every factory should speak the standard javax.inject.Provider contract so the dependency graph uses one consistent interface.

AppDatabaseModule_ProvideAppDatabaseFactory implements Provider2<AppDatabase> today, and it takes a Provider2<Application> through its private constructor and its static create method. Its doc comment says it delegates to AppDatabaseModule.INSTANCE on each get() and holds no database, so reuse depends on the module or whatever wraps it. The problem is the type: Provider2 is a separate interface, so this factory does not fit anywhere a javax.inject.Provider is expected. I'm swapping the import to javax.inject.Provider and changing the implements clause, the field, the constructor and create() to Provider<AppDatabase> and Provider<Application>. Nothing else in the class changes, and the get() behaviour stays the same.

This can't be done in this file alone. The DAO factories, SwitchingProvider2, the InstanceHolder-style factories and LocationRepository_Factory all get the same change, and any caller that builds these factories with a Provider2 argument also has to move over, probably inside the component wiring. A compile check is the main test. A small test should also confirm that create() accepts a javax.inject.Provider<Application> and that get() returns the module's AppDatabase.